The hall chat list's click handling currently lives in the conchugc components package, under a name and member references that don't match the hall `EntChatListContainerComponent` it serves. The handler should live next to the component in the hall package. Image taps, welcome-user taps, favourite and resend must keep working, and the component's room-view type should agree with the conchugc interfaces the hall components now implement.

`EntChatListContainerComponent` already builds its `itemClickListener` from `ChatItemClickListener(this)`. The listener class still sits in the conchugc package as `EntChatItemClickListener`. It reaches into the component through fields and methods like `chatListRecyclerView` and `showChatImageViewer`, which don't match this component's `recyclerView` and `showImagePreview`. I'm moving the listener into the hall components package and renaming it, and it will refer to `recyclerView` and `showImagePreview`. The listener and the component will then share a package, so `showImagePreview`, `toLocalPath` and `setNewMsgVisible` only need package-private access, not private. That lets the listener call them without making them public.

I'm also switching the `IEntHallRoom` import to the conchugc one. Sibling components like `EntBackgroundComponent` and the wait panels now take the conchugc `IEntHallRoom.IView` and cast it, so the chat list should follow that type. Whether the fields and methods this component uses on the room view exist on the conchugc interface still needs a look. The listener's bounds check stays as it is: taps are ignored when position is below 0, at or beyond `getSize()`, or when the data is empty. A test should confirm that a type-1 message opens the image preview at that position, that an out-of-range position does nothing, and that the resend path still only accepts positions above 0 and below the size.